The Mine tab's "add remote family" screen doesn't actually connect anyone. Whatever the user types is sent to the server as feedback text from their account, so the family member never hears about it. It should instead send a friend request to the account with the entered email, which that person then receives as a message. If no account has that email, the user should see the server's refusal and stay on the screen.

Today ConnectionChecker.doAdd takes free-form content and posts it to FitbitUrls.feedbackUrl. It attaches the master user's email when one is stored. The screen's input is therefore treated as a note to support rather than as an address, so no relationship ever forms. The fix is a new v2 endpoint, friends/send_request.json, kept as a constant next to RETRIEVE_ACCOUNT. doAdd will post just the entered email there and drop the master-user lookup. The server probably knows the sender from the signed-in session, so it shouldn't be sent. The request still goes through checked, so a server refusal (no such account) comes back as an ErrorCodeException. I'm renaming the parameter to email so the meaning is clear. Once nothing references FitbitUrls here, its import goes.

The activity's doc comment needs updating, and the caller path through FeedbackPresenter probably needs a look. It should show the error as a toast and not finish the screen on failure. The job test should cover both paths. For an unknown email, the toast reads "No account has this email" and the screen stays open. For a real account, that account gets exactly one "friends" message whose relation_id is the sender's id, and no feedback is recorded. The empty-input case should never hit the friend-request path.